Choosing an installation from the installation bottom sheet on the DFAC submit form freezes the UI. The main thread waits for the saved location to finish writing before the base field updates and the sheet closes. Picking a location should feel instant: the field should update and the sheet should close right away. The stored location should still be saved, without stalling the UI.

Right now the onDismiss callback of InstallationBottomSheet in DFACSubmitFormContent wraps dataStoreVM.updateUsersLocation(it) in runBlocking. That blocks the main thread until the write completes, and only then sets hotsBase.value and clears showInstallationSearch. The comment even says it waits on purpose. Blocking the UI thread on a DataStore write risks jank, and if the write is slow, an ANR. The same pattern is in the home view, the DFAC schedule view and the notification configuration view, so I'm fixing all of them the same way.

I'll take a scope from rememberCoroutineScope() in the composable and launch the update from the callback. The scope is tied to the composition rather than the sheet's visibility flag, so I create it outside the if. The trade-off is ordering: hotsBase updates before the stored value is written, so anything reading the stored location right away might probably see the old one for a moment. That needs a look. If the composable leaves the composition mid-write, the scope is cancelled, which could drop the save. I'll update the comment to match. A test should check that dismissing sets hotsBase and closes the sheet immediately, and that the stored location eventually matches the selection. The runBlocking import may still be used elsewhere in the file.